The preview screen's playable-check coroutine calls things by unclear names (a0_2, Unit.a, and the fragment's f0, S and p) instead of the standard Kotlin, coroutines and Fragment APIs they stand for. That makes the code hard to read and review, and probably stops it building against the real libraries. It should use the standard names: the coroutine scope type, Unit's singleton, and the fragment's dismiss, context and string lookup. The playable check itself must behave exactly as it does now.

Today invoke casts its first argument to a0_2 and passes Unit.a into invokeSuspend. invokeSuspend stores the suspend marker in a local typed as sl.a_2. After the check it clears fragment.isChecking. If the result equals Boolean.TRUE, it calls fragment.f0(). Otherwise it sets resultState to false, gets a context from S(), reads string 2131952680 through p(), and shows it with d_2.T0. None of these names says what it does, and from Java Kotlin exposes its Unit singleton as Unit.INSTANCE, not a field called a.

I'll use CoroutineScope for the receiver cast, Unit.INSTANCE for the value passed into invokeSuspend and for the return value, and dismiss(), requireContext() and getString() on the fragment. Before relying on these I need to check that PreviewFragment really provides all three. I'll type the class as Function2<Object, Object, Object>, which keeps the invoke(Object, Object) signature and clears the raw-type use. I'll hold COROUTINE_SUSPENDED in an Object local. It is only compared by identity against values returned from suspend calls or returned as is, and those are Object anyway. I could switch to kotlin's CoroutineSingletons, which another class imports, but I'd have to confirm it is the same marker first, so I'll keep reading the value from sl.a_2 for now. InitPlayerCoroutine, VideoPlaybackCoroutine and ScaleAnimationCoroutine use the same pattern and should get the same changes so they stay consistent.

Behavior must not change. A test should pin down three things. A TRUE result dismisses the fragment and leaves resultState alone. A non-TRUE result sets resultState to false and shows the message from resource 2131952680. isChecking is false afterwards in both cases.